The forget-password result callback, like several sibling result callbacks, refers to the delegate's nested result type as `GardaTroDelegate$CommonResult`. That name is not valid Java source, so the file does not compile. It should refer to the nested type in the normal Java way so the SDK builds.

ForgetPwdResultCallback imports `com.gardatro.sdk.GardaTroDelegate$CommonResult` and extends it. In source code a nested type has to be written as `Outer.Inner`. The `$` form names the class file and does not resolve as a type in an import or an extends clause, so javac rejects the file. The callback's body looks unaffected. It only needs its supertype to resolve so that its `onComplete` override binds. I will import `GardaTroDelegate` itself and extend `GardaTroDelegate.CommonResult`. Importing the nested type directly would also work, but qualifying it through the outer class keeps the delegate's nested types visibly grouped.

The same mistake appears in the other result callbacks in the user and pay fragment packages. Those include ResetPwdResultCallback, PayUserInfoResult, the login and sign-in callbacks, VerifyCodeResult, SendAuthCodeResult and LogoutResultCallback, so they need the same fix. LogoutResultCallback also calls an `access$5500` accessor, which presumably has to become a direct call to the fragment's `logout()`. The real check is that the module compiles. A simple test should then confirm that calling `onComplete` on this callback routes its handling through as before.